The compose navigator's visible-entries DisposableEffect uses result kind 6 of m0_2, which the account-edit screen builds. m0_2 has no case for kind 6 and throws IllegalStateException on dispose. Disposal should instead complete each visible entry's transition so navigation cleans up properly.

Today m0_2.dispose switches on kind. It handles 4, a dialog entry's transition completing, 5 and 7, which remove observers, and everything else falls into a default that throws. A comment in that default says kind 6, the ActionLambda case for the compose navigator's entries, is left to that file's owner. ActionLambda is being cleaned up in the same pass, so I'm filling in kind 6 here rather than leaving it deferred.

For kind 6, a holds a State whose value is the list of NavBackStackEntry, and b holds the ComposeNavigator. On dispose I loop over the list and call onTransitionComplete for each entry, which follows how kind 4 completes a single dialog entry. I read the state's value at dispose time, not at creation time, so entries that arrive later are still completed. An empty list simply does nothing.

I also update the class comment and drop the deferred note from the default, which still throws for any unknown kind. A test should build m0_2 with kind 6, a State holding two entries and a mock navigator, and check that dispose completes both entries without throwing.